Mobs and players inside a wave core that are already moving get pushed the wrong way. With a north or west wind they keep going whichever way they were already heading. With a south or east wind their motion flips sign every tick, so over two ticks they swing back and forth instead of drifting. The push should always point along the current wind, whichever way the entity was moving, so waves carry things downwind predictably.

When an entity's motion on an axis is not zero, the procedure scales that component by `power`, and for SOUTH and EAST also multiplies by -1. So the direction of the result depends on the sign of the entity's own motion, not on the wind. Under NORTH or WEST a body moving the "wrong" way keeps moving that way. Under SOUTH or EAST the sign flips on each tick it is applied, which makes an entity oscillate. The wind should pick the sign and the entity's motion should only give the size. So I take `Math.abs` of the component, scale it by `power`, and then give it the wind's sign: negative for NORTH (−z) and WEST (−x), positive for SOUTH and EAST. I keep the existing comment's example of 0.3 at power 0.167 becoming −0.05 under NORTH and reword it to say the size is scaled and the wind sets the sign. The zero-motion branch and the zeroing of the other axes stay as they are.

The test should pin down that repeated ticks keep the sign. Under an east wind with intensity 10, two ticks should leave x positive at 0.0278, not negative. Switching the wind to south and ticking twice more should give a positive z of 0.0278, which shows an existing x motion is turned to follow the new wind rather than kept.